The floating button that opens the AI assistant on non-home screens uses a generic star icon and has no content description. Users can't tell what it does, and screen readers announce nothing. It should look like an assistant and be labeled "AI assistant".

Right now the SmallFloatingActionButton draws Icons.Filled.Star with contentDescription = null. The star says nothing about an assistant, and TalkBack has no label to read. That also means a UI test has no way to find the button by its description. The fix is to use the outlined SmartToy icon and pass a real description from string resources, R.string.nav_agent_assistant, so the text can be localized and matches the assistant's naming elsewhere. I'm also setting the icon to 20.dp so it sits comfortably inside the small FAB.

The string resource needs to resolve to "AI assistant" in English, and that needs a check. The instrumented test should open a non-home screen, such as the basic cleaner. It should find the node by the content description "AI assistant" and click it. With Pro locked, it should see the "Unlock Pro" paywall, and pressing back should return to the cleaner. This pins down both the label and the behavior behind the button.